The PK dialog controller builds its REST paths for connect-mic and PK calls (cancel, create, accept, banned check, CM info, anchor info, PK info, invites, history, rank records) by formatting integer IDs into path templates with the device's default locale. On some device locales, such as Arabic or Persian, those IDs can come out in non-ASCII digits. The server then gets an unrecognisable path and the request fails. Every one of these paths should always contain plain ASCII digits, whatever the user's language setting, so the PK features work for all locales.

In PkDialogController2, every request path comes from String.format with a template like "/v2/ygames/cm/info/%d" or "/v2/ygames/pk/%d/pkhistory/%d". The result goes straight to ApiRequests.getJson or ApiRequests.postJson. The one-argument String.format uses Locale.getDefault(). With %d, the formatter uses that locale's zero digit when it localizes the number. So on a device set to a locale with its own numeral system, roomId, pkId, CmId or pkType can be written in those digits, and the route breaks on the server.

The cause is in how each path string is formatted, not in ApiRequests or the callbacks. So I want the fix at each call site. Every format call that builds a URL path gets an explicit locale, and I use Locale.US. The formatter always produces ASCII digits there and no grouping, since %d has no comma flag. One alternative would be to change ApiRequests to normalise the digits in the path. That would mean parsing digits back out of arbitrary strings, and it would hide the real mistake. Another option is plain string concatenation with Integer.toString. That is also locale-independent, but it is a bigger rewrite of each template and harder to compare with the server routes. Passing Locale.US keeps the templates unchanged, needs only one new import of java.util.Locale, and is the pattern lint recommends for this.

The calls to change are cancelCm, checkBannedThen, startCmPk, loadCmInfo, loadCmInfoForRank, loadCmInfoForLink, loadAnchorInfo, loadPkInfo, the invite list request that asks for the first 20 from index 0, loadPkHistory, loadRankRecords and acceptCmInvite. startCmPk needs some care. It formats both this.roomId and the parameter roomId, and that order must stay as it is. The same goes for the two-argument templates in loadPkHistory and acceptCmInvite. I am only adding the locale argument, so the argument order stays the same.

Query parameters such as startindex and recordnum go into the params map as Integer values, not formatted strings. How ApiRequests serialises them probably already avoids locale digits, but I'd check that separately. The rest of the file may also use String.format for text shown to the user, like countdown labels from the CountDownTimer. Those should probably keep the user's locale. I won't touch them blindly. I'll only change formats that build URLs. It's also worth searching the project for other controllers that build /v2/ygames paths the same way, since they would have the same problem.

Edge cases: negative IDs would still get an ASCII minus sign under Locale.US. Large int values have no grouping separators with plain %d. Nothing about the request bodies changes. Each params map is passed through unchanged.

A test should set the default locale to one with non-Latin digits, for example Arabic, before any of these methods run. It should then check that the path given to ApiRequests has only ASCII digits and exactly matches the expected route, such as "/v2/ygames/cm/7/accept/42" for roomId 7 and pkId 42. If ApiRequests can't be stubbed easily, a smaller test could check that String.format with Locale.US gives ASCII digits under that default. But it's more useful to check the real paths, so that a future edit that drops the locale gets caught.